The widget channel handler only works when the reply object it receives also happens to be a separate `channel.MethodResult` type. A reply object that implements only the channel's ordinary result interface, such as the UI side's recorder, causes a class-cast failure instead of a reply. The caller then gets no answer at all, even for calls that should succeed. The handler should answer every call through the result object it is handed: package info, pending tab, widget data saves and unknown methods. Every call should reach its caller regardless of which result implementation is used.

Every reply path in the handler casts `result` to `channel.MethodResult` before calling `success`, `error` or `notImplemented`. That covers the package-info map with "version" and "build", the `PKG_ERROR` path, clearing and reading `pendingOpenTab`, the two widget-data saves and their `ARG_ERROR` "No data" guards, and the `notImplemented` fallbacks. So the handler quietly depends on a second interface sitting alongside whatever type the result parameter really has, which is probably the method-channel `Result`.

That dependency is the fault. `ReplyRecorder`, the UI side's end of a call, is moving to implement `methodchannel.Result` directly instead of `MethodResult`. Once that happens, each cast throws before any reply is recorded. The call then gets neither success nor error. Worse, on the save paths the preferences write and `WidgetUpdater.updateAllWidgets` would already have run, so the caller sees no reply even though the work was done.

I could make the recorder implement both interfaces to keep the casts happy. That would only keep the coupling alive and force every future result implementation to carry an extra type. The simpler fix is to call the methods on `result` as it arrives and drop the `channel.MethodResult` import. That way the handler relies only on the contract of its own parameter. I still need to check that the parameter's declared type really offers `success`, `error` and `notImplemented` with the same signatures. I also need to search for other users of `channel.MethodResult` and decide whether it can go.

The behaviour of each branch must not shift. `success(null)` still follows the clear and the saves, and for the saves it comes only after `updateAllWidgets` returns. `getPendingOpenTab` still replies null when nothing is pending. The exception path still passes a possibly null message through to `error`. Non-map arguments still produce `ARG_ERROR` with "No data" and return early. The unknown-method fallthrough after the switch, and the else branch of the first block, still end in `notImplemented`. Each path must reply exactly once and then return.

A test should drive the handler with a `ReplyRecorder` and check the recorded kind, value and code for each method. It should cover `getPendingOpenTab` with no key set (success with null), a clear followed by a read, `saveWidgetData` with non-map arguments (`ARG_ERROR`, "No data"), a valid save (success with null), and an unknown method name (not implemented). It should also check the package-info call, which returns a map whose "version" is a string and "build" an int. The central point to pin down is that none of these throws a cast error with a result that implements only the plain interface.